The selectable vector drawable comes out with bounds that are too small. An InsetDrawable adds padding on every side, but the bounds count the padding only once, so the icon is squeezed or clipped. The bounds should cover the vector plus padding on both sides.

The method builds a StateListDrawable. Its selected state uses a background variant. Its wildcard state wraps vectorDrawable in an InsetDrawable with inset `padding`, and InsetDrawable applies that inset to all four edges. The call to setBounds then uses intrinsic width plus padding and intrinsic height plus padding. The comment says the same thing: 24 px with padding 2 gives 26. So the vector inside is left only intrinsic size minus padding across, which means it gets scaled down or cut off. The fix is to add 2 * padding to each dimension, so 24 with padding 2 gives 28, and to correct the comment to match.

Another option would be to change the inset to cover one side only. But equal padding around the icon is probably what callers expect, so I keep the inset as it is. When padding is zero nothing changes. The selected-state drawable should probably be checked to confirm it expects the same overall size. A test should check that, for a known intrinsic size and padding, the bounds equal the intrinsic size plus twice the padding.